The My List screen does not show the signed-in user's favourites, even when the server holds them. Opening My List should list every favourite as a visible row, so users can see and reach the titles they saved.

Today the FragmentBinding constructor finds recyclerView, itemsList, listView and favoritesList by separate ids. The screens lay the list out as recycler_view but fill it through itemsList, and the layout probably has no items_list, list_view or favorites_list view. So those fields probably come back null, and the favourites fragment has no list to fill. I could give the layout extra ids, but that would add separate empty lists rather than one shared list. Instead I make all four names point at the single recycler_view. itemsList is an EmptyRecyclerView, so I cast to it. I need to check that recycler_view really is that class in every layout bound this way, or the cast fails.

Rows also need the item_fav layout mapped to its own binding. ItemListState should hand back typed MediaItem2 items. The test adds a favourite through the backend and opens My List. It then checks that the adapter's titles include that movie and that itemsList has one child per item.